Several classes, including the spy logger, look up their own Class object, or java.lang.Object's, by fully qualified name string. They cache it in a package-visible static field and use a per-class loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated across files. A name string that drifts from the real class after a rename or package move would only fail at runtime. We want these lookups to use plain class literals, so the compiler checks the names and the boilerplate goes away.

In DefaultSpyLogger, the instance logger_ is built from a ternary. It checks the static defaultSpyLoggerClass_, and if that is null it assigns the result of loadClass("com.melreza.xmeta.util.spy.DefaultSpyLogger"). ignoreMethod does the same for java.lang.Object through objectClass_. loadClass wraps Class.forName. Its own comment says it turns the checked exception into an Error so the call can sit in field initializers, and a comment in ignoreMethod notes that a race only repeats an idempotent load. None of this is needed: DefaultSpyLogger.class and Object.class give the same objects directly. Neither can fail to resolve at that point, since the class is already running and Object is always present.

I'll use class literals everywhere rather than, say, moving the helper into a shared utility. The helper would still hide name strings from the compiler. The same pattern sits in SpyConfiguration, OperationalRepositoryQuery, BaseConfiguration (including the IConfiguration lookup used for getConstructor), PersistenceUtils, AbstractDefaultRepositoryAdmin and DeleteRuleConfiguration, so I'll fix each one the same way. DeleteRuleConfiguration names a com.ibm package that differs from the others. The literal removes that string, which is probably a point in favour of the literal. The cache fields and loadClass are package-visible, so I still need to search the packages for any other callers before deleting them.

Behaviour should not change: loggers get the same names, and ignoreMethod still returns true only for methods declared on Object. A test should check that ignoreMethod skips methods such as toString or hashCode when they are declared on Object, and that the logger names still equal each class's fully qualified name.